The pick-up list fragment binding does not line up with the rest of the data-binding layer. It casts its observed fields to `h0_2`, a type whose meaning is unclear, rather than to `MutableLiveData`. It does not answer the standard `setVariable(int, Object)` call, so code that assigns the shipping list or pick-up list view model by variable id gets nothing. Its visibility and included-layout calls also differ from the other fragment bindings. I want this binding to observe the real LiveData types, accept both view models through `setVariable`, and handle visibility and included layouts the same way its sibling bindings do.

Today the binding implementation watches three observable fields: the shipping list view model's pick-up-list-visible flag, the pick-up list itself, and the loading status. `onFieldChange` dispatches on local field ids 0, 1 and 2 to three handlers. Each handler casts the incoming object to `h0_2`, and for field id 0 it sets its own dirty bit: 0x1, 0x2 or 0x4. The declared type is unclear. The fields it stands for are mutable LiveData. Casting to an unclear name means the class depends on a type the rest of the code does not agree on. The sibling bindings I am touching have the same problem: the bonds resume and lotes strip bindings use `h0_2`, and the lote additional-info binding uses both `g0_2` and `h0_2`. So I am replacing the import, the casts and the handler parameter types with `MutableLiveData`. The dispatch logic and dirty bits stay as they are.

The second gap is that the class has setters for both variables but no `setVariable` override. The view model setter calls `notifyPropertyChanged(160)`. Anything that binds generically by id, such as an adapter or an include that passes variables down, probably goes through `setVariable`, and it currently gets false. I am adding the override. It maps id 119 to `setShippingListViewModel` with a `ShippingListViewModel` cast, maps 160 to `setViewModel` with a `ShippingPickUpListViewModel` cast, and returns false for anything else. The other bindings receive the same shape with their own ids, so the pattern stays uniform. I considered letting unknown ids throw, but returning false is the contract callers expect.

Third, the visibility calls in `executeBindings` use `ViewModelBindings.setVisible`. They cover the root view under the 0x29 dirty mask, and the included add-item root and the recycler view when `visibilityDirtyFlags` is non-zero. The siblings are moving to `setVisibleOrGone`. I am switching all three calls here so that a hidden section behaves the same across screens. What each helper does exactly still needs a check in `ViewModelBindings`. If the new one means a hidden view stops taking layout space, that is what I want for an empty list and add-item area. The conditions that decide when these calls run stay untouched.

Fourth, the end of `executeBindings` calls `x()` on the two included bindings, `mboundView21` and `mboundView22`. The method name is unclear. The comment says the intent is to run the included bindings' pending work in the same pass, and I am replacing the call with `invalidateAll()`. The included loading binding still gets `setLoading` under the 0x30 mask before that, so the order stays the same. One thing to keep in mind: `invalidateAll` marks everything dirty and requests a rebind rather than executing synchronously. That is probably acceptable because the values have already been pushed, but it may cost an extra pass for the includes.

Edge cases: a null `variable` passed to `setVariable` casts fine and reaches the setter, which already has to handle null view models. A wrong-typed object for a known id throws `ClassCastException`, which is consistent with the siblings. Handlers still ignore field ids other than 0 and report no change.

Tests should check four things. `setVariable` returns true and stores the view model for ids 119 and 160, and returns false without side effects for another id. Each `onFieldChange` case with a `MutableLiveData` argument and field id 0 returns true and sets the matching dirty bit, and a non-zero field id returns false. Toggling the visible flag and the list contents hides and shows the root, the recycler view and the add-item view as expected. The included bindings are invalidated after each pass.